In the native ad listener for the settings screen, the local names for the ad text views do not match what they show. The view that displays the ad's social context is called a sponsored label, and the real sponsored label view has a numbered name. I want each name to say what the view shows, the same way in every ad listener, while the ads look exactly as they do now.

Right now SettingAdListener looks up the view with com.karumi.dexter.R.id.title and stores it in sponsoredLabel, then fills it with getAdSocialContext(). It stores the view for R.id.native_ad_sponsored_label in sponsoredLabel1 and fills it with getSponsoredTranslation(). What reaches the screen is correct, but the names are wrong. They also differ from HomeNativeAdListener and ExitNativeAdListener, which swap the two names the other way, and from PlayVideoAdListener, which copies this file. That mix makes it easy for someone to "fix" the wrong line later. So I'm renaming in all four listeners: the title view becomes nativeAdSocialContext and the sponsored-label view becomes sponsoredLabel.

The main risk is changing behavior by accident. Each setText call has to stay tied to the same view id and the same getter, so only the names change, never which text lands in which view. Pulling a view id from the Dexter library's R class is odd, and whether that id really exists in the inflated ad layout still needs a look, but that is a separate matter. The call-to-action visibility logic stays as it is. A test that binds a fake native ad should check that the view at R.id.native_ad_sponsored_label gets the sponsored translation and the view at the title id gets the social context, in all four listeners.